The checkout tests open the goods detail screen directly through the navigator, with a hard-coded product id. They also fake WeChat's pay result by restarting the confirm-order screen with a "WXPayResult" extra. Neither step is something a real user does, so the tests can pass while the path a shopper actually takes is broken.

Checkout, pay-channel and pay-result scenarios should instead start from the main screen and pick the product from the shop tab by name. WeChat's answer should reach the app the way the SDK delivers it. The assertions should be updated to match the products now used.

Right now `checkout(productId, buyButton)` builds an intent with `Buyer.intentOf`, calling `Navigator.getInstance().openByChannel(c, 7, productId)`, starts it with `host.start`, and waits 800 ms. `addressIsEditedThenDeleted` repeats that inline. The WeChat test makes an Intent to `HWConfirmOrderActivity` carrying `WXPayResult` = 0 and starts it twice, once before and once after `Paid.markPaid`. That only works because the confirm screen is singleTop and happens to read the extra. It skips `WXPayEntryActivity`, which is how the app really learns the result. It also skips the shop tab, the list scrolling to the product row, and any popups on the main screen.

I'll route the tests through the user's path. Each test first calls `MemberLogin.toMain(host)` to reach the main screen. `Buyer.shopTabProduct(host, name)` then closes popups, taps `navigation_dashboard`, waits, closes popups again, and taps the product name. `checkout` keeps its shape: tap the buy button, tap `tvOK`, assert the confirm screen is showing. Only the first argument changes, from an id to a visible name. The products become 胶原蛋白肽 and 辅酶Q10, since those are the names the shop tab lists. That changes the prices: the quantity-2 cash order asserts ￥218, a payAmount of "218", and ¥ 218.00 in the pay-channel dialog. The cash pay-success screen shows ¥109.

For WeChat, `Buyer.weChatAnswers(host, errCode)` starts `WXPayEntryActivity` and hands it a `PayResp` with the error code and `extData` set to `ENTRY_CONFIRM_ORDER`. It calls `onResp` and settles. That reaches the confirm screen through the entry activity, as the SDK would. I'd rather drive the real handler than keep the extra, because whatever the handler does with `extData` and `errCode` is now part of what gets tested. The order-placing steps (`tv_pay`, `flPayWayWX`, `tvOKPay`) move into `Buyer.payWithWeChat`, because `OrderStatusTest` needs the same sequence.

There is one edge case in the unpaid-then-paid flow. After the first ERR_OK, the server hasn't recorded the payment, so `HWBuyVipFailedDialog` appears. That dialog has to be dismissed with 残忍拒绝 before the second answer, or it may still be on screen and block what comes next. I'll also assert the app stays on `HWConfirmOrderActivity` after the first answer. The paid case gets a new check: with cash only, no "+" appears on the success screen. A "+" would mean the screen is waiting for a golden-bean part.

The `Navigator` and `Intent` imports go away. `MemberLogin`, `BaseResp` and `assertFalse` come in. `Buyer` becomes public, since other test classes use its steps. `GoodsDetailTest` and `OrderStatusTest` move to the same entry path. Order status is then reached after paying rather than opened by id. Other helpers on `Buyer` that built orders directly probably need removing; I'll check that nothing else still uses them.

The tests should pin down that: the shop tab really reaches the product detail screen; the quantity change reaches ORDER_CREATE with productCount "2", the doubled payAmount, and the receiver; an ERR_OK for an unpaid order shows the failed dialog without leaving the confirm screen; and once the order is paid, the same answer lands on `YGbPaySuccessActivity` with the cash amount and no golden-bean part.